The group/child fragment that shows followed categories uses names that are hard to follow. The field holding the children of the selected group is called `zlist`, and the local that holds the JSON argument passed as "item" is called `itemda`. Neither name says what it holds, so anyone reading the click handlers or the response callback has to work out what they mean. These should be renamed to say clearly that one is the child list and the other is the item JSON. The comments that mention them should match. Behaviour must not change.

The fragment keeps two levels of data. `itemlist` holds the groups parsed from the network response, and a second list of `GuanzhuItemBean.ChildrenBean` holds the children of whichever group is selected. That second list is the field `zlist`. In `onResponse` it is set to a fresh `ArrayList`, filled with the children of group 0, and wrapped in a `GuanzhuItemAdapter` for `listview_02`. When a group in `listview_01` is clicked, it is cleared, refilled from `itemlist.get(position).getChildren()`, and handed to a new adapter. The child click handler reads `zlist.get(position)`, serialises it with `GSON.toJson`, and passes it as the "item" extra to `OriginPageActivityB`. In `onCreateView`, the string argument "item" goes into a local `itemda` and is then parsed into `zhongdaohangbean`.

Nothing here is broken in a functional sense. The trouble is readability. `zlist` and `itemda` are unclear abbreviations that tell the reader nothing about what the variables hold. `childList` matches the element type `ChildrenBean` and its role next to `itemlist`. `itemJson` makes plain that the value is raw JSON that still has to be parsed into `ZhongDaohangBean`.

I am doing this as a straight rename and not touching anything else. Both click listeners are anonymous inner classes that read the field directly, not a captured copy. So renaming the field keeps their behaviour identical, as long as every reference changes together. The two comments that name the field also need updating, so they don't point at an identifier that no longer exists. One comment notes that group clicks before the response arrives hit a null list. The rename does not change that, and it is a separate issue that deserves its own fix, not something to fold into this one.

The references to update are these: the field declaration, the clear, addAll and adapter construction in the group click handler, the `get(position)` in the child click handler, and the assignment, addAll and adapter construction in `onResponse`. `itemda` is a local used on only two adjacent lines. The field is private, so nothing outside the file can depend on the name. Still, a project-wide search for `zlist` is cheap insurance before I finish. The "item" keys for the fragment argument and the intent extra must stay exactly as they are, because the fragment's creator and `OriginPageActivityB` probably read those keys.

Since this is a rename, the main check is that the project compiles and the screen behaves as before. After the response loads, the first group is selected and its children show in `listview_02`. Clicking another group swaps the children. Clicking a child opens `OriginPageActivityB` with that child's JSON. A test that mocks the response and checks the child shown and the extra passed on a child click would pin this down.